TeacherCommentAdapter no longer fits the reworked generic list adapter base, which now takes both an item type and a holder type, so the teacher comment list cannot build. It should match the other list adapters and keep showing comment rows as before.

Today TeacherCommentAdapter extends BaseListAdapter with one type argument, the comment item type CommentListEntity.CommentListData.CommentItem. Its initViews override takes a BaseViewHolder and casts it to EvaluateViewHolder before handing it to its own overload. The base class now declares BaseListAdapter<T, H extends BaseListAdapter.ViewHolder> with an abstract initViews(int, T, H). That means the old single-argument form and the BaseViewHolder override no longer match. I'll pass BaseListAdapter.ViewHolder as H and take a ViewHolder in the override, the same way LiveCourseAdapter, SearchHotAdapter and SearchResultAdapter do.

Using EvaluateViewHolder itself as H would drop the cast. But createViewHolder still returns BaseViewHolder, and I'd rather stay consistent with the other adapters. One thing to check: H erases to ViewHolder, so the unchecked cast in createHolder probably becomes a real ViewHolder check. EvaluateViewHolder needs a look to confirm it is a ViewHolder subtype and not just a BaseViewHolder. A test should inflate rows through getView and bind comment content and grade. It should also recycle a convertView so the holder read back from the tag is bound without a cast failure.